The disc matrix screen no longer builds against the shared view-lookup helper and the search input widget. Both expose their lookup and text-change hooks under different names now, and other screens are being moved over to match. This screen should call the current entry points and behave exactly as before. Each required view is found in the inflated layout, a missing view is reported by its id, and typing in the search field still filters the report. Until then this activity blocks the build.

Today onCreate inflates activity_disc_matrix and looks up etSearch, rvReport, spPattern and tvError one at a time through ViewFinder. Each result is null-checked, and the local i tracks the id under check so the failure path can name the first missing view. Once all four are found, the y0_2 binding is built and set as the content view. Later, a PatternAdapter(this, 7) is attached to the search field through addTextChangeListener, so typed text drives the report filtering. The calls to the old lookup name and the old listener registration are what break here.

The fix is a straight rename at each call site. All four lookups go through the helper's current lookup method, and the text-change registration uses the widget's current listener setter. The sibling screens are inconsistent: the complaint screen uses findView, while the topup screens use findChildView. I follow the complaint screen, since it has the same shape and builds its binding the same way. I still need to confirm in ViewFinder that findView is a real method with the same return-null-on-miss contract. If it is a different variant, for example one that throws or searches the whole tree rather than direct children, the null-check chain and the i bookkeeping would stop meaning what they do now. The same goes for the SmartInputField setter: if it replaces a listener instead of adding one, I need to check whether anything else registers on etSearch.

Nothing else in the flow changes: the binding constructor, the NavData handling, the observer wiring and the retailer check that hides the pattern spinner all stay as they are. A test should inflate the layout and assert that the binding is built. It should also assert that a missing view reports its own id, and that typing into etSearch still reaches the PatternAdapter.